The DI factories, starting with SharedPreferencesFactory, implement an unclearly named interface `i.a.a` and null-check through `h.b.b.c`. They should use the standard provider type and Dagger's own provides-method null check, so the generated graph stays consistent and readable.

Right now SharedPreferencesFactory implements `i.a.a`. Its `proxyProvideSharedPreferences` calls `provideSharedPreferences()` on the AppModule, passes the result to `h.b.b.c`, then returns it. What those names mean is unclear. `h.b.b.c` is probably a not-null guard for values coming out of `@Provides` methods. I'm switching the class to `javax.inject.Provider` and the guard to `dagger.internal.Preconditions.checkNotNullFromProvides`. The rest of the method stays the same: it fetches from the module, checks the value, and returns the same instance.

This can't be done in isolation. PreferenceStoreFactory takes a provider of SharedPreferences, and RepositoryFactory, StoreFactory and LifetimeCheckerProvider wire providers into each other. All of them have to move to `Provider` together or their constructor types won't line up. I'd rather do that than wrap the old interface in adapters. The `implements` clause stays raw, like the sibling factories, and I'll leave that as it is. Any other uses of `i.a.a` or `h.b.b` in the project still need a search.

A test should check two things. First, a module that returns null from `provideSharedPreferences` makes `proxyProvideSharedPreferences` throw. Second, a non-null value comes back as the identical instance.